The histogram checks in the image-merge test read the red channel through the sketch's own red() colour helper. They should instead examine the pixel value directly, so that they do not depend on the sketch's colour-mode handling. The reset test also pauses for a few seconds before checking the state. That pause should go, because it slows the suite and the state change does not appear to need it.

Two histogram assertions currently pass the result of sketch.get(...) to sketch.red(...) and expect a value above 200 for the bright bar. red() is a method of the sketch, so its result probably depends on the sketch's current colorMode and range, and it may behave oddly when the test drives the sketch without a normal draw loop. I want to decode the packed ARGB int myself by shifting right 16 and masking with 0xFF. That gives the raw 0–255 red byte no matter what state the sketch is in. It also matches what pruefeFarbe compares against, since that helper takes plain 0–255 channel values. The > 200 threshold and the pixel coordinates stay exactly as they are.

In the test that clicks through to the reset, warten(3) sits between the last click and the assertions on programmZustand, bildAnzahl and seite. The click handling appears to change these fields synchronously, so the wait only costs time, and I drop it. What the tests should still pin down is unchanged: the histogram bar's red byte stays above 200 at the sampled pixel, and after the reset the state is "BildWahl" with zero images and page 0.